Address entry and guest checkout each depend on a different address view model for the pincode deliverability check. Each has its own method name for the same call. Both screens should use one shared view model with one pincode check, so the lookup behaves the same wherever an address is entered.

AddressActivity currently imports AddressViewModel from a bare `addressviewmodel` package and calls `checkPincodeServiceable(phone)`. GuestCheckoutActivity imports it from `app.checkout` and calls `verifyPincode(pincode)`. Both feed the resulting LiveData of PincodeVerifyResponse into a SugarBlockingUiNetworkObserver. I am consolidating them into a single AddressViewModel under `app.address`. It exposes `checkPincode(Long?)`, which returns null for a null pincode and otherwise delegates to PincodeRepository. I prefer this over keeping one of the old classes, since neither package name fits both screens.

In this activity the change is only the import and the method name at the call site. The `?.observe` chain already tolerates a null LiveData, and the value passed in is already guarded by `phone != null`. I still need to check that `phone` is a Long, or converts to one. The old view model classes probably need deleting once no callers remain. A test should confirm that a null pincode yields null without a request, and that a real pincode reaches the repository.